The entitlements page opens for any directory object whose GUID is passed in, even when the signed-in technician has not been delegated the entitlements tab on that object. The page should open only for objects the technician may view entitlements for; anyone else should get the access-denied page. This keeps the page consistent with its data.

Right now the action resolves the object's DN from the GUID. For groups, it tries the ObjectUVHCache unique id first and falls back to GroupHandler.getGroupProperties. It then puts the DN in the "nodeClicked" attribute and forwards to "entitlementsPage". Nothing checks the technician's delegation, so the GUID alone decides what is shown. The entitlements data already goes through delegation, so the page should follow the same rule.

After the DN is resolved, I will call HelpdeskUtil.isAuthorizedObject with the DN, the domain, the entitlements tab's action id and the ADMPAuthObject from the session. If it refuses, I return an ActionForward to "/403Error.do" and do not set nodeClicked. I am checking the object rather than only the domain, the way some report paths filter, because the tab is delegated per object and a domain-level grant would be too broad. The action id needs a new import of ADExplorerConstants. Some cases still need a look: what isAuthorizedObject does when objectDN is null (an object class that matches no branch, or a failed lookup), and when the session has no auth object. A test should pin down three things: a delegated technician reaches the page, a technician without the delegation gets the 403 forward, and an unknown GUID does not reach the page.